Document exposes attribute values only through getAttribute(id), which returns a single string. Code that walks attribute values by sequence number (dattseq) has no way to query a Document. Document should answer that query: a value at sequence 0 when present, nothing otherwise.

Today Document keeps its attributes in a HashMap keyed by attribute id, one value per id. The only reader is getAttribute, which casts the stored object to String and returns null when the id is missing. Callers that think in sequences, where an attribute can repeat under dattseq, have nothing to iterate over. The storage itself holds only one value per id, so I do not reshape the map. I add a fresh, modifiable copy instead: a set of sequence→value entries built on getAttribute. The single value sits at sequence 0. A TreeMap keeps the entries ordered by sequence, which suits callers that expect ordered sequences.

If getAttribute returns null, the set must be empty, with no entry holding a null. Since HashMap permits null values, an attribute stored with a null value looks the same as one that is missing. That is fine here. Callers that used to cast or handle a raw HashMap should probably be checked. A test should show three things: a set attribute gives exactly one entry (0, value), an unknown id gives an empty set, and deleteAttribute turns the result empty.